The STM8 selector screen misbehaves in several ways. Picking a non-default value in the fifth filter spinner does not refresh the results or the dependent fields until another filter changes. When a filter leaves the flash, RAM, frequency, temperature or I/O lists empty, the screen crashes instead of showing 0. A failed database fetch is still handled as a success. Saving a search keeps keys from earlier saves or from a restored search, so cleared choices come back later. Each of these should behave correctly so users can trust what they filter and save.

I start with the persisted search. The field comment on saveSearch says the object is built up by saveSearch() and replaced as a whole on restore, so a later save adds to whatever keys are already there. saveSearch() only writes a key when the matching choice is set, for example the series array when getCurrentSeries() is non-empty. Nothing ever removes a key. If a user clears a choice and saves again, the old value survives and is reloaded later. The fix is to give saveSearch() a new JSONObject at its start, and to update the field comment so it says each call rebuilds it from scratch. I considered removing keys one by one for empty choices, but that means mirroring every branch, and a missing case would bring the leak back.

Next is the error path. The UI Runnable switches on err, and its comment says err starts as OK and changes only when a fetch fails. The try/catch around the fetch calls, including getPriceData, only prints the stack trace, so an exception leaves err at OK and the OK branch runs on partial or missing data. I will set err to ResponseCode.FAILED in that catch and reword the comment to match. I still need to check whether err goes back to OK before each fetch. If it does not, one failure would make every later run take the failure path.

The fifth spinner's listener stores sp5List.get(position) with setSp5ChoiceStr when position is not 0, and does nothing more. The other filters probably recompute and reload on change, so this one looks stale until something else triggers a refresh. After storing the choice, I will call updateFieldsWhenI2CIsSeelcted() and then getSearchedResults(). The name is odd, but it already exists and is what the rest of the code uses for this spinner. The position 0 branch checks whether a choice was set before clearing it, and it probably refreshes already. I should confirm that, so selecting and deselecting behave the same.

The range bars share one crash. Each else branch covers "at most one value" for flash, RAM, frequency and temperature, and for I/O it handles the single-entry case. In those branches min and max are read with get(0), and several comments even say at least one element is needed. Once the other filters narrow the results to nothing, the list is empty and get(0) throws. I will use a guard that yields 0 when the list is empty and the element otherwise. The Integer.valueOf wrappers add nothing on a list of integers, so they go. The rest of each branch stays as it is: both bounds reset to -9999 and the bar disabled. The comments need to say that an empty list shows 0 on both labels.

I am not adding an early return or hiding the bars for empty lists. The else branches already give the "nothing to choose" state, and putting 0 in the labels keeps the layout the same with less risk than changing what is visible.

Tests should cover each fix. Calling saveSearch() with a series selected, then again with none, must leave no series key. Feeding empty lists into each of the five range setups must not throw; the labels show 0, the stored bounds are -9999 and the bar is disabled. A single-element list must still show that value. Making the fetch throw must send the Runnable down the failure branch. Choosing a non-zero position in the fifth spinner must store the string and trigger one results refresh.